The test that buys the "premium_1year" subscription starts its purchase through the transparent billing activity and its intent factory. The test should start the purchase the way the app now does, through the account's billing fragment. It must still check that buying a subscription opens the web checkout for that subscription's tier.

Right now buyingASubscriptionGoesToTheWebCheckoutOfItsTier builds a TransparentBillingActivity from TransparentBillingActivity.createIntent(app, "premium_1year", null). It then waits for that activity to start something and checks the result as the checkout. That couples the test to one host activity and its intent extras. It does not exercise the billing fragment that probably drives purchases elsewhere. I would rather go through BillingUtil.getBillingFragment with the test's account and call purchaseItem("premium_1year", ...) on it directly. Keeping the old activity alive only for the test would be worse.

For a host I can use a plain Activity built with Robolectric. The fragment starts the checkout from that activity, so shadowOf(billing).peekNextStartedActivity() and started(billing) keep working unchanged. The other arguments to getBillingFragment stay null. I still need to confirm the fragment tolerates that. The start may happen asynchronously, so the waitFor stays. A related messaging test now looks up its fragment by the tag "EVERNOTE_MAIN_FRAGMENT", and that lookup needs to match as well. The assertion still has to pin down that the started intent is the web checkout for the premium tier.